The codebase null-checks constructor and method parameters with a separate helper class, ParameterChecks, in many places. Those call sites should use the Kotlin runtime's standard checkNotNull instead. That leaves one common null-checking convention, and the duplicate helper can later be retired.

The DetourInfoViewModel constructor calls super(appSchedulers) first. It then checks detourModel, hideDetourUseCase, analyticsWrapper and appSchedulers with ParameterChecks.checkNotNull, and only after that assigns the fields. The comment says it throws before any field is assigned. I want to keep that order exactly and change only which helper does the check. So I add an import of kotlin.jvm.internal.Intrinsics and switch the four calls to Intrinsics.checkNotNull with the same parameter-name strings.

The same swap goes across the other files. Where ParameterChecks was imported from another package, that import goes away. Whether anything still references ParameterChecks needs a look before deleting it. The exception type thrown for a null may differ between the two helpers, so that is worth confirming. A test should pass null for each argument in turn and check that the constructor throws before any field is assigned, and that the message names that parameter.